The Compose UI tests each repeat the same "wait for an entry, tap it, wait for the next screen" steps. CatalogoTest and CanaisTest each have their own private copy, and the login helper does a partial version. A new series test needs this step several times: open Séries, then a series, then a season, then an episode. The step should be shared by all tests so each suite stops copying it and every navigation waits for the screen it leads to.

Today the shared test file has `ServidorTeste`, `entrar` and `esperarTexto`. `entrar` waits for the server name, clicks it, and then goes straight to filling in "Usuário" without waiting for that field to appear. CatalogoTest has its own `abrirFilmes` and CanaisTest its own `abrirCanais`. Both do the same three things: wait for a label, click it, wait for a text that proves the next screen loaded. The upcoming series test (Séries → Vidas Cruzadas → Temporada 2 → episode) would need a fourth and fifth copy.

I'll add a `ComposeTestRule.abrir(entrada, esperado)` extension next to `esperarTexto`, built on it, so it shares the same 10-second wait. `entrar` then uses `abrir(servidor, "Usuário")`, which also makes login wait until the form is really there before typing. The two private helpers go away, and their call sites become `regra.abrir("Filmes", "Zona de Perigo")` and `regra.abrir("Canais", "Notícias")`. A single extension is better than a base test class because the tests already share only top-level functions. The expected text is a parameter because each screen proves itself differently. One case to watch: when the expected text is the same as the clicked label, the wait can pass right away. That is why the series test waits for "A Volta" and not "1. A Volta" when it opens the episode. I'm also shortening the KDoc on `ServidorTeste`. The existing catalog and channel tests should pass unchanged, and the new series test exercises the chain of screens.